The interstitial ad manager's naming is backwards. The network loaded first, read from the "main" interstitial preference, is called the fallback. The one tried after a failure, read from the "backup" preference, is called the primary. The fields and load methods should use names that match the preferences, with no change in behavior.

Right now the setup block has several misleading assignments. It puts `settings.o()` and the "ads_pref_main_ads_interstitial" value into `fallbackNetwork`/`fallbackUnitId`. It puts `settings.n()` and "ads_pref_backup_ads_interstitial" into `primaryNetwork`/`primaryUnitId`. Then it calls `loadFallback()` first, and AdMob mode 0 calls `loadPrimary()` only when that load fails. So "fallback" is really the main network and "primary" is the backup. The flags are also unclear. `ready` is just the "enable_inter" preference being 1, and `placement` is only the tag handed to `AdRequestUtils.createAdRequest`. I could instead swap which preference feeds which field, but that would change which network loads first. I want to keep the behavior and rename to `mainNetwork`/`mainUnitId`, `backupNetwork`/`backupUnitId`, `loadMain`/`loadBackup`, `backupLoaded`, `adsEnabled`, `interstitialEnabled` and `requestTag`.

Every reference has to follow, including the AdMob and Unity listeners, their comments, and the class doc. Other callers of these public fields probably exist and still need a look. The Unity error logger reads the backup unit id where the other listener reads the main one, and that is worth a separate look. A test should pin down that the main preference key feeds the first load, that a mode-0 failure triggers the backup load, and that nothing loads unless both flags are true.